In the page layout admin, if one gear is listed twice in a region's arrangement (for example "id|id"), the region ends up showing that gear twice. A region's gears should behave as a set, with each gear appearing once. Otherwise the layout preview and the saved layout show duplicate gears.

The copy constructor of InsertionOrderedSet that takes a Collection fills its backing list with a plain ArrayList copy of the argument. That skips the set's own add logic, so duplicates in the input stay in the list. Wherever a region's gear ids go through this constructor, a repeated id survives. The other constructors and add probably already guard against duplicates. The copy constructor is the gap. I will have it call the int capacity constructor with pCollection.size() and then addAll, so every element passes through the normal add path. I could dedupe at the call site in the form handler instead, but the class promises set semantics, so the fix belongs in the class itself.

In PageAdminTest I extend the layout test. It submits updateLayoutAdminMode with finalGearArrangement[0] set to first|first for rd_left and the second gear for rd_right, then runs previewLayout on lt_two_columns. It asserts that the page contains "region rd_left: " followed by first and a newline, which means the gear is listed exactly once.